Leaving the user center with the back button does not reliably hand result code 101 back to the calling screen. Separately, tapping the second activity entry crashes when that item has no URL. Both exits should behave predictably, and a missing URL should not crash.

In onBackPressed the superclass call runs first and only then setResult(101). The default back handling usually finishes the activity, and a result set after that point is probably too late to reach the caller. So back and the close button, which the comment says also use 101, may not actually match. The fix is to set the result before calling super. I'll leave the explicit finish() afterwards, since a repeated finish should be harmless. A test should press back and confirm the caller gets 101.

In the activity-entry handler, activeItem.getUrl().equals("type_pigEmail") throws if the URL is null. Flipping the comparison to call equals on the literal treats null as "not the email type". Such an item then falls through to WebNavigator.openWebPageNoAnim with a null URL, and how that handles null still needs a look. A test should cover a second item whose URL is null.